The accessor that hands JS bridge callers the activity hosting the web view is named getActivity2. That name says nothing about which activity it returns and reads like a leftover duplicate. Callers should reach the host activity through a name that states what it returns. Behaviour stays unchanged.

Across the bridge helpers (the image context-menu listener, the scanner button, the file-list and local-file tasks, the install prompt, the save-image callback, SignOperation and others), every path that needs a Context or Activity calls jsUtils.getActivity2(). In ImageMenuClickListener both copy entries, webview_copy_image_url and webview_copy_link, pass it to UiHelper.copyText along with imageUrl. The trailing "2" is unclear and hides intent. I am renaming the accessor to getHostActivity rather than adding an alias next to it. An alias would keep the confusing name alive and leave two ways to do one thing.

This is a pure rename. Both copy cases keep copying the same imageUrl, and the null and isFinishing checks in FileListTask stay as they are. Every call site has to move together, including files I am not touching directly, or the build breaks. The definition in the JS utilities class probably needs the rename too. I still need to check for reflective or string-based lookups of the old name. Compiling is the main test. A quick copy-to-clipboard check is enough to confirm the behaviour is unchanged.